If a post's video is playing inline and the phone is turned to landscape, playback should carry over into full-screen video. Today it does not: after the rotation the video is not treated as playing, so the full-screen player never opens. Pausing the post screen should also pause its video and report that pause to the server. Users expect a turn of the phone to move a playing video to full screen without losing it.

At present `onPause` in `ViewPostFullFragment` calls `setMediaDisplayHint(View.INVISIBLE)`. Hiding the media view pauses the video. On rotation, `onSaveInstanceState` runs after that and reads `mediaView.isPlaying()` for the `BUNDLE_NATIVE_VIDEO_PLAYING` key, which is by then false. The recreated landscape screen is therefore told nothing was playing. My fix is to record `mediaView.isPlaying()` into the `nativeVideoPlaying` field in `onPause` before the hint is applied, and to save that field instead of asking the view again. Saving still happens only when `canPlayInline` is set, and a null `mediaView` counts as not playing. I also still need to check what else reads or writes `nativeVideoPlaying`, so the recorded value is not overwritten before it is saved.

The pause also needs to be reported. `BaseFeedFragment.isActive()` currently returns `isResumed()`. During `onPause` it is therefore already false, and work gated on it, probably including the media event reporting, is skipped. Changing it to `isAdded()` keeps the fragment active while it is paused but still on screen. That is a wider meaning, so I need to look at the other callers of `isActive()` to make sure none depends on "resumed" specifically.

The new test opens p4, taps play and asserts the video is playing. It then switches qualifiers to "+land" and pushes a configuration change. It should wait for a "PlaybackPaused" media event, then assert that the next started activity is `FullscreenVideoActivity`. The existing landscape test no longer overrides p4's media role itself. I should confirm the p4 fixture already carries a role that allows inline playback.